Saving a poster image to the gallery always shows the "图片保存成功" ("image saved") toast and triggers a media scan, even when compression or writing fails. Users get told a save worked when it didn't. Success feedback and the gallery refresh should happen only after the image is actually written.

Right now the save method compresses the bitmap into a FileOutputStream inside a try block. Only when `bmp.compress` returns true does it flush, close and call `MediaStore.Images.Media.insertImage`. The `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and `ToastUtils.showLong("图片保存成功")` sit after the try/catch, so they also run when compress returns false or something throws and the catch only prints a stack trace. That gives a false success message and scans a path that may hold nothing useful.

The smallest fix is to move the broadcast and the toast into the success branch, right after the stream is closed. I would not add a separate failure flag after the catch, because that is more state for the same result. One ordering point: if `insertImage` throws, the user has still seen the toast, but by then the file is already on disk, so that is acceptable. A test should save from the poster popup and check that the toast appears exactly once on success. It should also confirm that a failed write shows no success toast.